The detail screen's back-click handler, and sibling lambda classes, implement Function0 and extend Lambda from unclear short packages (ll, ml, yk) rather than the standard Kotlin runtime. They should use the real kotlin.* types so they work with Kotlin callers and read clearly.

OnBackClickLambda extends Lambda and implements Function0, but it takes Function0, Function1, Lambda and Unit from the short packages ll, ml and yk. The override comment also names ll.Function0. Those names are unclear. If the surrounding code expects kotlin.jvm.functions.Function0, this class probably won't be accepted where a Kotlin lambda is wanted. Swapping the imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit is enough, since the simple names stay the same and the class body needs no edits. I'll also fix the override comment so it stays accurate.

CoroutineScope and Job still come from vl. I'm leaving them alone here and will check them separately. The same import swap has to happen in every sibling lambda class, including StatClickLambda, BackClickLambda and OptionsColumnLambda, along with any Intrinsics use. A compile check is the main test. A small test should also confirm that invoke still sends Confirm to the event sink before the back callback runs.